The test Javadoc comments in ArticleTest open with numbered labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers point to an external list that the code does not carry with it, so they tell a reader nothing and go stale whenever that list changes. Each comment should describe only the behaviour its test checks.

Three tests in ArticleTest carry Javadoc that begins with a "Job N:" label. articleShowsItsContentAndLeadsToTheDiary has "Job 3:", feedbackReachesTheServer has "Job 4:", and bookmarkIsKeptAndListed has "Job 5:". The rest of each sentence already explains the behaviour: the article opening from the feed and from the drawer's podcast entry, helpful and not-helpful feedback ending in the thank-you snackbar, and the heart bookmarking on the server and locally. The prefix only points to an outside numbering. I drop it and capitalise the first word of the sentence that remains, except the quoted "helpful", which stays as it is. I leave the wording and the test bodies alone, so nothing about how the tests run changes.

Changing the label format, for example to a name instead of a number, would still depend on a list kept somewhere else, so removing the label entirely is cleaner. The other test classes that are changing probably use the same labels. I still need to check them so the style matches across the suite, and to search for any remaining "Job " prefixes. No new test is needed, because this only touches documentation. The existing tests should still compile and pass unchanged.